Every Robolectric test class has to reset LeakCanary's internal installed watcher, because LeakCanary installs once per process while each test builds a new application. Tests should run reliably in one JVM without knowing anything about LeakCanary's internals.

Right now `LoginScreenActivityTest` has a `@Before` `setUp` that sets `LeakCanaryInternals.installedRefWatcher` to null. Its comment explains why: LeakCanary installs once per process, and each test creates a fresh application. The same workaround is copied into about ten other test classes. Some of them also run it in `@After`, and the shared `DataFileRowTest.Host.start()` does it too. It is fragile because any new test class that starts the app has to remember to add it. It also reaches into a library's internal package.

I would rather stop LeakCanary from being installed when the application runs under tests. That is probably done in the application setup or the build configuration, and it still needs a look. This fixes the cause once, instead of keeping a copy in every class or wrapping the reset in a shared JUnit rule.

Once that is in place, every reset can go, along with any `Before` imports left unused. `LoginScreenActivityTest` keeps its `@After` `tearDown` that closes the `SurveyServer`.

The check is the full suite run in a single JVM. Many classes in sequence should each start a new application with no reset at all.